The phone number helpers in ParseUtils call the bundled phone number library through short, unclear names such as h_2, P, j, c and A. Nobody reading the code can tell what is parsed, checked or returned without looking up each symbol, which makes these helpers hard to review and risky to touch. I want them written against the library's descriptive API so their intent is obvious, with exactly the same behaviour: the same national or international formatting, and the same region, country code and formatted number.

The first helper parses a raw number with the "ZZ" region and looks up the device's country code, keeping null when the lookup gives 0. It formats the number in NATIONAL style when the parsed number has a country code equal to that device code, and in INTERNATIONAL style otherwise. parseMobileNumber parses the same way and returns a Triple of region, country code and NATIONAL-formatted number, catching any Exception. The logic is fine, but several calls go through the names P, j, c and A and a type called h_2, so what the code does is hard to read.

I will import Phonenumber from the bundled phonenumbers package and type the parsed values as Phonenumber.PhoneNumber. P becomes parse, j becomes hasCountryCode, c becomes getCountryCode and A becomes getRegionCodeForNumber. The format calls already use readable names, so they stay as they are. I am not adding wrappers or helpers, because that would only hide the same calls. Other classes are being moved to readable okhttp, okio, retrofit, rx and antlr names in the same way. I still need to check that the bundled package really exposes these names with the same signatures, so the build confirms the mapping.

On edge cases, getCountryCode returns a primitive int. The comparison with the Integer osCountryCode relies on unboxing, and the null check runs first, so it cannot throw. In parseMobileNumber the int boxes into Integer as before. Parse failures still reach the existing catch in parseMobileNumber. The first helper's error handling needs a look, but it does not change. Tests should check three things: a number from the device's country formats nationally, a foreign number formats internationally, and parseMobileNumber gives the expected region, code and national string, with bad input taking the catch path.